In AddShareSpecialLogic and the other share and delete request classes, the callback parameter of requst is named logoutCallBack. That name was probably copied from logout code and has nothing to do with what these requests do. It misleads anyone reading or changing the share, delete and add-special paths. The parameter should get a neutral name that matches its role, and the behaviour should stay exactly as it is.

In AddShareSpecialLogic.requst, the IAddShareSpecialCallBack parameter is called logoutCallBack. The code posts to the add-special-share URL. In onSuccess, it reads "datas". If there is an "error" key, it calls onFailure(0, "json error"). Otherwise it passes the "result" string to onSuccess. Any exception, including one thrown by the callback's own onSuccess, also produces onFailure(0, "json error"). On HTTP failure, it tries to decode the body as UTF-8. If the body is null, the catch block still passes the statusCode with a null message. The parameter name is the only problem. A reader would expect logout handling in a share request.

I'm renaming it to callBack. The same copied name appears in DelateLogic, AddShareProductLogic, AddShareAppFinishLogic, AddShareAppLogic and AddShareReproductLogic, so I'm renaming it in each of those too. That keeps the classes consistent, and other files probably need the same treatment. Renaming the parameter rather than wrapping it or adding a field keeps the change purely local. The parameter is declared final and captured by the anonymous AsyncHttpResponseHandler, so every use inside the handler must change with it, or it won't compile. Callers pass the argument by position, so they are unaffected. No test should see any difference. Existing tests of the "error" branch, the null-body failure path and success delivery should pass unchanged.